The ad-slot summary gives its fields names that don't match the slots they hold. For example, the exitFullScreenAd slot sits in a field called cleanItem. Readers have to check a mapping comment to know which field is which, and it is easy to read the wrong slot. Each field should carry its slot's name.

Right now ExitFullScreenAdStrategy loads the remote config through RemoteAdStrategy.loadConfig(). When the result is non-null it reads remote.cleanItem. RemoteAdStrategy fills cleanItem from the "exitFullScreenAd" slot, and that pairing is only recorded in a comment. The other slots work the same way: inter goes to header, notify to footer, eggs to boostItem, charging_notify to scanItem, and charging_exit to extraItem. Nothing about the names connects a field to its slot. I could keep the old names and improve the comments, but a comment can drift out of date. A field named after its slot cannot.

BoostSummary is getting fields and setters named after the slots, for example exitFullScreenAd and setExitFullScreenAd. The parse cases keep their tags, 10 through 50, so the wire format does not change. That means this strategy has to read remote.exitFullScreenAd instead, and its class comment needs the same correction. StrategyProvider reads these fields too, so it needs the matching renames. Anything else still using the old names probably fails to compile, which makes the leftovers easy to find. A test should parse a config with an exitFullScreenAd slot and check that the strategy's config is that report. A second test should confirm that a null summary leaves config unchanged.